The view-binding classes look up their child views through R.ViewIds, for example in ComponentRewardOfferBinding's bind method. Generated view IDs are normally found under R.id, so these lookups probably don't resolve and the project fails to build. The bindings should use the standard view IDs so they compile and find their views again.

In ComponentRewardOfferBinding.bind, each required child goes through the same steps. The code assigns the ID to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The lookup order is offerDate, offerDescription, offerImage, then offerName. Every one of those IDs is read from R.ViewIds, where view IDs normally live under R.id, which is probably why these references fail. The fix is to point each lookup at the matching R.id field and keep the field order and the break-on-first-missing logic as they are. The comment says the reported view is the first absent one because id is overwritten before each lookup, so the order is part of the contract.

The same reference appears across many sibling bindings: ComponentAvailableOffersBinding, FragmentCityDetailsOffersBinding, ComponentOfferBinding, the marker and item bindings, and FragmentSloganBinding. I'm changing them all together and still need to search the whole project for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view, such as offerDescription, produces a NullPointerException naming that view's ID resource name.